The XMPP authentication class has several parameters and locals with names that say nothing, or say the wrong thing. The AsyncTask completion handlers call their Boolean result `aVoid` even though it carries whether the operation succeeded. Listener overrides take bare `b` and `i` parameters. The block/unblock send method tracks its outcome in a variable named `b`. This makes the login, reconnect and block flows harder to read and review. The names should state what each value means, and behaviour must stay exactly the same.

This class runs several background operations through AsyncTask subclasses. Each `onPostExecute(Boolean aVoid)` checks `aVoid != null && aVoid` before calling `callback.onSuccess()`. In the login path it also requires `connection != null` before it registers the delivery receipt listener and starts `XMPPConnectionAndChatService`. The name `aVoid` reads like a leftover from a `Void` result type. Here the value is really the success flag returned by `doInBackground`, so anyone reading the null-and-true check has to work out what it tests. The listener callbacks `chatCreated(Chat, boolean b)`, `authenticated(XMPPConnection, boolean b)` and `reconnectingIn(int i)` hide their meaning in the same way. `sendBlockUnblockStanga` keeps a local `b` that becomes true only after `mChat.sendMessage(msg)` returns, and the method returns it. Its own Javadoc already calls that value "true if the message was sent".

I'm renaming and nothing more. `aVoid` becomes `success` in all three `onPostExecute` overrides. The chat listener's boolean becomes `createdLocally`, the authenticated listener's becomes `resumed`, and `reconnectingIn` takes `seconds`. The local in the block method becomes `sent`. I picked these names to match what the Smack listener interfaces probably document for those arguments, and that is worth a quick check against the library. I could also simplify the `success != null && success` checks to `Boolean.TRUE.equals(success)`, or tidy the redundant parentheses in two of the conditions. I'm leaving both alone so the change stays purely a naming one, and a reviewer can confirm at a glance that the logic has not moved. The same goes for the empty `catch` in the block method and the misspelled method name `sendBlockUnblockStanga`. Renaming that method would change a public API that other code probably calls.

None of these renamed parameters is used in its method body except the success flags and `sent`. Java does not bind parameter names to the interface, so the overrides stay valid. I need to keep every use inside each handler consistent: the `super.onPostExecute` call and the condition must both refer to the new name. The field `connection`, `exception`, `errorCode` and `this.ErrorCode` keep their names. No other code file needs to change.

Tests only need to show that behaviour is unchanged. A null or false result must still skip the success path. In the login handler, a true result with a null connection must still skip the success path. `sendBlockUnblockStanga` must still return false when there is no connection or when sending throws, and true once the message is sent.